The consent flag, the first-launch flag and the personalised-recommendation switch live in a catch-all prefs object rather than with the other app-wide settings such as text size. They should live with those settings, without changing stored values or defaults.

Today AppSettings holds app-wide values like the text size (TEXT_SIZE_KEY), stored through AppPreferences. The recommendation switch in SettingsAdapter still reads and writes through AppPrefs.INSTANCE. The agreement and first-launch flags probably sit there too. The other preference groups (translate switches, translation confirmations, app config, the dialogue, the user session) are each getting their own holder. So the general flags belong in AppSettings. I will give them plain boolean getters and setters over AppPreferences, matching the text-size accessors.

The risky edge is existing installs. The key strings have to match whatever AppPrefs used, or users would see the agreement prompt and onboarding again and lose their recommendation choice. I still need to check those keys against AGREED_KEY, FIRST_LAUNCH_KEY and RECOMMEND_KEY. The defaults also matter: not agreed, first launch true, recommendations on.

SettingsAdapter must switch its import and calls to AppSettings.INSTANCE. Any launch or splash code using the other two flags probably needs the same change. A test should pin down each default on empty preferences and a write-then-read round trip.